The Robolectric tests each carry their own copy of the helper that form-POSTs to the back-end and parses the JSON reply (Dispatcher.post, DriverSession.ask, and the one MyScreens.post offers). The copies already differ in small ways. Every test should talk to the back-end through one shared helper, so a fix to it reaches every test.

The BuDangActivityTest suite reads the server's view of the driver's orders directly. `undone` posts to /orders/my_undone_orders, and the reporting test posts to /orders/myOrder. Both calls go through MyScreens.post. Dispatcher and DriverSession each keep a near-identical helper. Each one builds a URL-encoded body, opens an HttpURLConnection to the stub host and parses the reply with fastjson. The copies have drifted. Dispatcher joins paths without a leading slash, while DriverSession expects one, sets POST explicitly and adds a charset to the content type. I'm consolidating on Start.post, since Start already supplies account() to Dispatcher, and dropping the per-class copies.

In this file, only the two call sites change, switching from MyScreens.post to Start.post. Start.post probably has to accept paths both with and without a leading slash, because Dispatcher callers pass "orders/accept" and this file passes "/orders/my_undone_orders". That still needs a look. MyScreens.post likely goes away too, so every remaining caller must move, including MyBill and MyEvaluation. The existing assertions should keep passing: 2301 drops out of the undone list and shows up in myOrder.